The Robolectric tests in PushTest (and BackgroundTest alongside it) wait for asynchronous effects by copying the same hand-written polling loop again and again: 50 iterations of settling 100 ms while a condition is not yet met. This boilerplate is noisy and easy to get subtly wrong. I want each wait written as one readable statement of the condition being awaited, with the same wait-then-assert behaviour.

Right now each wait is a for loop that runs up to 50 times. While the condition is still unmet it calls ScreenText.settle(Duration.ofMillis(100)). In PushTest one loop waits for the user's "voipeps" array to become non-empty after MainActivity starts. Another waits for all notifications to be cleared after NotificationsActionHandler sends the reply. The loop conditions are written negated, as the "keep waiting" condition. That makes them easy to misread when the same pattern is copied, and BackgroundTest repeats it four more times.

I plan to replace each loop with a single call to a shared JournalScreens.await helper. It takes a lambda and, probably, polls and settles until the lambda returns true. Each lambda must state the desired end state, not the loop's continue condition. That means I flip every condition: "voipeps" non-empty, and notifications empty. I still need to check that await's timeout and settle behaviour roughly match the old 50×100 ms budget, and that it returns rather than throws on timeout. The assertions that follow each wait stay in place. They remain the real checks, so a wrong polarity would show up as a failure, not pass silently.